The menu click listener for call records keeps its reference to the long-click listener that created it in a field and constructor parameter called `holder`. That name suggests a view holder, which it is not, so readers of the delete, edit-contact and call branches have to check its type to see what `holder.adapter` and `holder.position` mean. The reference should have a name that says it is the long-click listener. Menu behaviour must stay exactly the same.

RecordMenuClickListener takes a RecordLongClickListener in its constructor and keeps it in a private field named `holder`. In onClick it uses that field in every branch. Case 0 deletes the record, case 1 deletes that number's records, case 2 starts MaxContactEditApp with the phone in an ItemData, and case 3 puts the phone in MaxApplication's appTag and switches the bottom bar to "call". Each branch reaches the screen through `holder.adapter.recordScreen` and fetches the record by `holder.position` when the item is clicked. "holder" is a common name for an adapter view holder, so `holder.position` is easy to misread as a view holder's position. It is really the position kept by the long-click listener.

The fix is a plain rename to `longClick`, applied to the field, the constructor parameter and every use. I'm not reaching through the object any differently and not caching the record at construction time. The existing comment says the record is fetched by position at click time, and caching it would change which record gets deleted if the adapter changes in between. Keeping the same access chain means each branch still resolves the same objects.

The field and parameter are private to this class, and the constructor's signature keeps the same type, so callers such as RecordLongClickListener probably need no change. I still want to grep for any other `holder` references that would break the build. A test only needs to confirm that each of the four menu indices still triggers the same action on the record at the given position. That holds as long as the class compiles, since no logic changes.